The transliteration section of the scan screen looks up its title and hint text by raw numeric resource ids (2131755581 and 2131755534), not by named string resources. These numbers mean nothing to a reader. They also break silently if resource ids are reassigned. The section should refer to its strings by name, as other UI code in the app already does, so the texts stay readable and stable.

In TranslitContentLambda, the title passed to Widgets.title and the formatted hint shown under the playback status both come from stringResource with integer literals. The hint takes `hint` as its format argument. Nothing ties those numbers to a particular string. If resources are added or removed, the ids can shift and the screen would then show some unrelated text with no compile error. Other composables already use R.string names, for example R.string.chat_stop, so this file is simply behind.

I'll import com.talnetro.app.R. Then I'll replace the title literal with R.string.scan_transliteration_title and the hint literal with R.string.scan_transliteration_hint. The hint's format argument, the replace group, the hint styling and the IDLE fallback for a missing "translit" key all stay as they are.

Before mapping the names, I need to confirm that those names resolve to the same strings the numbers pointed at, and that the hint string takes exactly one argument. Other screens with leftover numeric ids are getting the same treatment. A useful check is that the section still shows the expected title, and the hint text with the hint value filled in.